The response mappers in app.data.mapper, PointPrepareMapper3 among them, implement an opaque interface x4.a.t.h through a method a. That makes them hard to read and ties them to an unclear type. They should plug into RxJava streams as ordinary function objects, so the mapping code is clear and maintainable.

PointPrepareMapper3 is a stateless singleton shared through INSTANCE. It casts its input to BaseDto<PointPrepareData> and throws BaseException(-1, null) when the body is null. It also throws on a non-100 code or missing data, and otherwise converts. All of this happens inside a(Object), which overrides the unclear interface x4.a.t.h. The name tells a reader nothing, even though the class plainly acts as a mapping function in a reactive chain. I am moving it to io.reactivex.functions.Function and renaming the method to apply. The mapping body stays the same, and so do the BaseException signature and the raw Object types, so behaviour does not change. Using a lambda or a generic Function<BaseDto<…>, …> would also work, but it would widen the change for no gain.

The same switch has to happen in every sibling mapper: MessageMapper, PassThroughMapper, ResultCodeMapper, CouponsMapper, SuccessCheckMapper and the rest. Where a sibling imports x4.a.t.h directly, that import goes too. Callers that invoke .a(...) directly, or pass these objects where x4.a.t.h is expected, probably need a check. Tests should pin down three cases: a null dto throws a BaseException with code -1, a non-100 code throws, and a valid code-100 body converts the same as before.